The Kotlin RustBuffer bindings expose ways to make a buffer or call status without deciding its contents: alloc with a default size of zero, RustBuffer.default(), and UniffiRustCallStatus.default_(). These let callers skip stating intent. Every allocation should name its size, and these implicit placeholder constructors should go.

RustBuffer.alloc currently defaults size to 0UL. It writes the size into the first 8-byte slot of a 24-byte Memory, calls uniffi_ptr_search_rustbuffer_alloc, and reads the buffer back. RustBuffer.default() builds a buffer with zero capacity and length and a null data pointer. UniffiRustCallStatus.default_() wraps that buffer with code 0, which reads as success until a call writes a status. These placeholders blur where a buffer comes from. A status that reports success by default can also hide a call that never wrote one. I'm making size required on alloc and deleting both default helpers. I'm not keeping them as deprecated wrappers, because the point is to stop this implicit use.

Every caller of alloc() with no argument, RustBuffer.default(), or UniffiRustCallStatus.default_() now fails to compile. Each one has to pass an explicit size or build the status itself. The Kotlin generator templates that produce these bindings probably need the same edit, and I still have to check that. A test should check that alloc with an explicit size returns a buffer of at least that capacity, and that status handling still treats code UNIFFI_CALL_SUCCESS as success.